GI-level colours are reached through several interchangeable names in GiDisplayTables: giColors/giColorsAlt plus lightColors/darkColors, all aliasing the same two palettes. This is confusing to read and maintain. Adapters and fragments should all use one canonical pair of colour tables, with the redundant aliases gone.

In HistoryAdapter, the GI text colour is picked by bucketing item.GI with AppUtils.categorize and indexing giColorsAlt or giColors, depending on f.activity.altColors. Those two arrays are plain aliases of levelColorsAlt and levelColors. Elsewhere, lightColors and darkColors alias the same pair. Four names for two tables make the different call sites look as if they use different palettes when they don't. I'm keeping levelColors and levelColorsAlt, since they're the ones actually defined and documented. Then I'll delete the aliases, which means every user has to switch over: this adapter, SearchResultAdapter, FoodAdapter and FoodComputerFragment.

The mapping has to be exact. giColors becomes levelColors and giColorsAlt becomes levelColorsAlt. For the lightTheme call sites, lightColors becomes levelColors and darkColors becomes levelColorsAlt. The ternaries keep their conditions, so the rendered colours shouldn't change. A check should confirm that for each categorize bucket and each flag value, the resource id resolved is the same as before. It should also confirm that the project still compiles once the aliases are removed.